The rating prompter implements a settings-style interface whose method names say nothing true about what they do. `hasAccepted` decides whether to show the rating dialog. `getLastPromptTime` returns a session count, not a time. `clear` records that the user went to the store. `setRegion` sends feedback. Callers such as the dialog listeners are hard to read and easy to misuse. Every operation should carry a name that says what it does.

Today RatingPrompter implements AppSettings. Each method works correctly but is named for something else. markPrompted writes the neverShow flag. clear writes alreadyMovedToPlayStore, which blocks later prompts the same way. setRegion takes a feedback string and posts it with the uid and the first-run date. getLastPromptTime reads daySessionCount. hasAccepted runs the whole day-session and timing logic that decides whether to prompt. The comments in the class exist mostly to undo the misleading names; "Returns the day-session count, not a timestamp" is the clearest case.

I want a dedicated rating interface rather than renaming methods on AppSettings, which may be a shared settings abstraction. Its methods will be markMovedToStore, getDaySessionCount, shouldShowRatingDialog, neverShowAgain and sendFeedback. RatingPrompter switches to it, and the bodies and preference keys stay exactly as they are, so stored state carries over. The comment that points at hasAccepted has to name the new method, and the timestamp disclaimer can go. Every caller needs updating: RatingNeverListener, RatingStoreListener, the binding in the app component, and the first-run test. Probably other places still use AppSettings for rating, and those need a look. The existing test already pins the behaviour: the prompt shows after enough day sessions, not again on the same day, and again after a gap. It should pass unchanged apart from the method name.